The user info cache in the IM layer still reaches the database through an older holder API and a custom-info DAO. It should go through the same user DAO and database access style as the other DAO invokers, so that user lookups and keyword search share one consistent data path.

Right now the cache's lazily built `dao` comes from `AppDatabaseHolder().db.value.userCustomInfoDao()`. It searches with `searchByKeyword` and loads by id with `getUsersByIds`, then maps each row into an `HXUser` from `uid`, `nickname` and `avatar`. The `DaoInvoker` and `GroupDaoInvoker` classes are moving to reading `db` directly, without `.value`. `UserDao` now returns `User` entities from `findByUserIds` and `searchByNickname`. I'll point the cache at `userDao()` and use those two method names, so every caller shares one DAO.

The `User` entity probably exposes `uid`, `nickname` and `avatar`, since the mapping into `HXUser` stays the same, but I still need to check that. Keep the lazy delegate so building the cache doesn't open the database. Keep the `tryOrNull { ... } ?: emptyList()` fallback so a query error still gives an empty list. `searchByNickname` matches the keyword as a substring, and `%` or `_` in the input act as wildcards. If the old keyword search matched more than nickname, that behaviour changes. I should still check what happens to `userCustomInfoDao` and any other `.value` callers. Tests should confirm that loading by ids and searching by nickname return the right `HXUser` values, and that a failing query gives an empty list.